In PayOrderActivity, the presenter fields have names that do not match their types. `basePresenter` holds an OrderPresenter, and `loadPresenter` holds a DirectPayPresenter. Readers of the activity's startup and resume logic can easily confuse which presenter handles order creation and which handles the direct-pay path. Rename them so each name plainly says what it holds, with no change in behaviour.

In onCreate the activity builds three presenters and dispatches on PayLauncher.getChannelCode(). Code 99999 goes to walletPresenter.startPay(). Code 99998 goes to loadPresenter.startPay(). Any other code calls basePresenter.start(), which starts the order request. In onResume, walletPresenter and loadPresenter are forwarded onResume if they are non-null. The names basePresenter and loadPresenter say nothing about the order or direct-pay roles, and "base" clashes with payPresenter's BasePayPresenter type. I am renaming them to orderPresenter and directPayPresenter so they match their types and read consistently next to walletPresenter and payPresenter. A comment or local alias would leave the misleading field names in place, and changing the types would be a far larger change than the problem calls for.

Both fields are public, so other classes may reach them directly. The presenters themselves, PayLauncher, and anything holding an activity reference could do so. I still need to search the project for every use of basePresenter and loadPresenter before renaming, because any I miss will break the build. The dispatch order, the null checks in onResume, and the constructor arguments all stay exactly as they are. No behaviour test is needed beyond confirming the project compiles and that the three channel-code paths still reach the same presenters.